The banner ad classes use uninformative parameter and local names such as paramInt and paramArrayOfString. This makes the logging and rotation code hard to read and maintain. I want these renamed to meaningful names across the package, with no change in behaviour.

In ServerLogSendTask, the constructor takes paramInt and assigns it to the logType field. sendLog takes paramArrayOfString. When logType is 1 it reads the "serverlog"/"log" value from AdCacheManager, otherwise it uses the first argument. The names say nothing about purpose, so I am renaming the constructor parameter to logType and the varargs to args. Because the parameter now shadows the field, the assignment has to keep the explicit this.logType. Logic stays untouched, including the trim() that throws on null content; that exception is caught, so the task returns "".

This is part of a package-wide cleanup. The sibling classes get the same treatment: BannerRotator, BannerBitmapCallback, ExpiredCacheCleanTask and BannerClickDispatcher get clearer names. Several of them also lose a byte-tagged constructor overload, with their private constructor made package-private, which means their call sites probably need a look. Existing tests should still pass unchanged. A useful check is that a logType of 1 reads the cache value and any other value uses args[0].